Video trimming and merging with transition animations crashes on devices whose locale uses a comma as the decimal separator, such as German or French. The fade duration for each clip is worked out from the clip length, but in those locales it cannot be read back as a number. Fade durations should be computed correctly whatever the device language, so these users can add transitions.

In TrimmerHelper, both when a single cropped clip gets a transition and when fade durations are collected for the merge inputs, the code builds a DecimalFormat("#.0"), formats duration minus 0.8f, and hands the string to Float.parseFloat. That DecimalFormat takes its symbols from the default locale, so on a comma-decimal device it yields something like "5,5". Float.parseFloat always expects a dot and throws NumberFormatException on that. The same pattern sits in VideoCombinerWithAnimal, so all three sites need the same fix.

The smallest change is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance, which keeps the "#.0" pattern and its rounding untouched. Rounding arithmetically instead would avoid strings altogether, but it could change rounding behaviour, so I'm keeping the formatter as it is. An edge case is clips under 0.8 s, which give a negative value. With the US symbols "-.3" should parse cleanly, so the sign is no problem. A test should set Locale.GERMANY as the default and check that 6.3 s yields 5.5 without throwing.